The app code still logs through the xrandroid Logger2 class everywhere, e.g. in the player statistic table row. We want every call site to use the library's Logger instead, so the codebase relies on one consistent logging entry point.

Right now the player statistic row imports de.zalrinia.xrandroid.logger.Logger2 and calls Logger2.debug with TAG and the statistic id when binding a row. Many other classes use the same class through its debug, info, log and error methods, including the error overload that takes a throwable. These include the typeface cache, the list adapter base, the DAOs, the fragments and the push notification helper. The goal is to point all of them at Logger in the same package.

This is a mechanical rename. For each file I swap the import and the class name at each call. The tags, messages and arguments stay exactly as they are. I need to check that Logger really offers every method and overload now called on Logger2, including error with a throwable. I also need to make sure no Logger2 reference remains anywhere, so a full build is the real test. There's no behaviour to pin down beyond the log output staying the same.